Several classes carry leftover clutter that makes them harder to read than they need to be. In `TimeFormat` and in a few fragments there are variables declared and then immediately overwritten, an unused `Date` object, redundant casts and `toString()` calls, a `cond ? true : false` expression, an unused field, and confusing names such as `getC`, `d` and `preprePledgeSum`. I want this code tidied so it reads clearly. Nothing the user sees should change: same formatted strings, same parsing results, same screens.

In `TimeFormat`, `format` and `formatHour` each declare `ss`, `mm`, `hh` and `dd` as 0 and then assign them on the next lines. Each method also stores its `String.format` result in `str` only to return it, and the day-count method above them does the same. I can declare the values where they are computed and return the formatted string directly. `stringToDate` builds a `new Date()` it never uses, keeps the parsed value in a separate `date2`, and casts the result of `sdf.parse`, which already returns `Date`. One variable that starts as null and holds the parse result is enough.

The behaviour has to stay exactly as it is. On a `ParseException`, `stringToDate` still prints the stack trace and returns null. Callers probably depend on that, so I won't change it to throw or fall back to the current time. `formatHour`'s pattern has three placeholders but is passed four values. The extra `ss` is ignored by `String.format`, and I'm keeping the argument list as it is so this stays a purely mechanical cleanup. It might deserve a look later.

The same kind of tidying applies elsewhere. Drop the redundant `.toString()` on `URLEncoder.encode` results in `ApproveWebviewFragment`. In `PledgeFragment`, rename `getC` to `count` and `d` to `data`. In `ProjectDetailFragment`, remove the unused `bool` field, rename `preprePledgeSum` to `prePledgeSum` at every use, reduce the touch listener's ternary to the plain comparison, and inline the `money` temporaries in `onActivityResult`. A test should pin down that `format(90061)` yields "1天1小时1分1秒", that `formatHour` omits seconds, and that `stringToDate` returns null for an unparseable string.